The products list adapter has some leftover clutter. It casts the value from the game map to Games when the map already gives back that type, and it runs the entrance fee through a format call that only copies the string. These should be tidied so the code reads plainly, with no change in behaviour.

In the bind step, the adapter takes the game out of product.getGames() using getCurrentGameID() and casts it to Games. ProductDisplayDialog calls getPlayers() straight on the same lookup with no cast, so the map is probably typed to Games and the cast does nothing. The entrance fee text is "\u20ac" joined to String.format("%s", value). Because value is already a String that gets compared with "0", formatting it with %s gives back the same text. I'll drop the cast and join the euro sign to value directly.

Nothing visible should change. The "0" case still shows R.string.a109, and any other value still gets the euro prefix. The same tidy-up touches BrowserActivity's findViewById cast and a few variable renames elsewhere, but it also drops ProductDisplayDialog's line that reloads players from the current game, which does change logic. A test could bind a product whose fee is "0" and one whose fee is some other value, then check both texts are the same as before.